In the exit-confirmation dialog, the field that holds the privacy dialog has the generic name `dialog`, which reads like the dialog itself. Rename it so it is clearly the parent dialog. This makes the show/dismiss calls in the click handler easier to follow. Behaviour must not change.

PrivateDescExitDialog extends BaseDialog, so it is a dialog itself. It also keeps a final field named `dialog`, set from a constructor parameter of the same name whose type is PrivateDescDialog. In onClick, one branch calls dismiss() and then dialog.show(). The disagree branch calls dismiss(), then dialog.dismiss(), then finishes the activity and exits. Reading `dismiss()` right next to `dialog.dismiss()` makes it easy to mistake which dialog closes. The existing comments about reusing the same instance and about the flag depend on the reader knowing which object is meant.

I am renaming both the field and the constructor parameter to `parentDialog` and updating the two call sites. The field type stays Dialog and the parameter type stays PrivateDescDialog, so callers compile unchanged. The field is private, so nothing outside the class refers to it. No behaviour changes, so no new test is needed. At most, an existing check that agree re-shows the parent dialog and disagree dismisses it should still pass.